When topping up a SIM card, the user picks whether to pay from their USD or CNY account balance, but the charge request doesn't carry that choice. The server can't tell which balance to debit, so picking CNY has no effect. The top-up should be paid from the balance the user actually selected, and the other currency's balance should stay untouched.

Right now `topUpSIM` in `SIMModel` builds a POST to the M2M charge path with just two fields, `IMSI` and `Cost`. `Cost` is the float's Java text form, so 10f goes out as "10.0". Nothing in the request says which currency to take the money from. The top-up dialog already tracks the user's pick in `costType`, but that value never reaches the model. I'll add a `currency` string argument and send it as a `Currency` field next to `Cost`. I'm using the server's own vocabulary ("USD" or "CNY") rather than passing the dialog's int `costType` through, so the model doesn't have to know the UI's encoding. The caller in `SIMTopUpFragment` maps `costType == 1` to "CNY" and anything else to "USD". I'm not touching the `Cost` formatting or the `Token ` header. Every caller of `topUpSIM` has to pass the new argument, so I need to check for any others besides the dialog.

While I'm here, `bindSIM` takes parameters named `serialNumber` and `sim`, but they go into `IMSI` and `UserId`. That's misleading. I'll rename them to `imsi` and `userId`; the request itself is unchanged.

A test should open the top-up dialog, check the CNY option, and submit 20. Then it should confirm that the CNY balance dropped and the USD balance did not, reading both through `getAccountBalance`.